The main-screen test checks that enabling PDAF calibration in the product-line flag file shows its icon, but it does not check the dual-camera calibration item. I want the test to cover the dual calibration entry too, so a regression there gets caught.

Right now this test in MainScreenTest writes a 256-byte flag array to AppEnvironment.PRODUCT_LINE_FLAG_FILE. In it, CAMERA_PDAF_CALIBRATE_TEST and CAMERA_AE_SYNC are set to 1. The test then opens the main screen controller and asserts that shownIcon(key) equals 1. Dual-camera calibration is another product-line calibration item, probably gated the same way, and nothing here exercises it. If its icon wiring broke, nothing in this test would notice.

I'd rather extend this existing scenario than write a new test. The persist-then-open setup is already here, and one more flag costs almost nothing. So I set DUAL_CAMERA_CALIBRATION at its index and assert that shownIcon for K plus "dual.calibrate.support" equals 1. I'm assuming that key name matches the preference the main screen reads for the dual calibration entry, and I still need to confirm it. The later tap-and-fail flow for PDAF should be unaffected, but I should check that the extra flag doesn't change that row's behaviour.